Requests to the old property and door interfaces call setInterfaceType(1), and that raw 1 is repeated across many fragments and presenters, property bills among them. Nobody reading it can tell what the 1 means. Each call should say by name which interface it targets, so the code is clear and stays consistent.

In PropertyPayFragment, requestBills builds a RequestBean, calls setInterfaceType(1), and adds token and cmnt_c as URL params before a GET to the property bills endpoint. The same literal 1 shows up for car cards, park picking, stewards, door records, passwords, old open-door and face records. In all of these it means the old AGL-style interface, which takes its parameters in the URL. I want a single named constant on BaseRequestBean in abase.common, INTERFACE_TYPE_AGL_OLD, that every caller uses. I put it on the base class rather than in each module's RequestBean so that all the callers share one definition.

The constant has to keep the value 1. Otherwise request routing changes without anyone noticing. Every file that switches needs the BaseRequestBean import. Other call sites that still pass a raw interface type need a look. A test should check that the constant equals 1 and that the bills request still sends token and cmnt_c unchanged.